The swipe-to-reveal rows in our lists don't build against the standard RecyclerView library. The base callback for rows that show buttons when swiped left extends a class called u_2.g. It overrides methods with one-letter names like g, h and i, and reads positions through viewHolder.g(). None of these match the real ItemTouchHelper API. We want this callback to work with the standard androidx ItemTouchHelper: rows swipe to the left only, nothing is draggable, and the revealed-button drawing and swipe handling behave as they do now. Without this, swipe-to-reveal can't be compiled or used.

Right now RevealSwipeCallback extends u_2.g and calls a no-argument super(). It overrides three methods. g takes a canvas, dX/dY, actionState and isCurrentlyActive and draws the buttons. i takes a single view holder and updates swipedPosition and the pending redraw queue. h takes two view holders and returns nothing. Positions come from viewHolder.g(). These names are unclear and don't line up with the androidx RecyclerView API that the rest of the project is moving to. Sibling files are switching holders to RecyclerView.ViewHolder, adapter calls to notifyItemChanged and position reads to getAdapterPosition. So this class has to follow or it won't compile.

The obvious target is ItemTouchHelper.SimpleCallback rather than the bare ItemTouchHelper.Callback. The current constructor passes no flags, but the rows only swipe left and never drag. SimpleCallback lets me state that once in the constructor with super(0, ItemTouchHelper.LEFT) instead of overriding getMovementFlags. I'll leave a short comment there so the zero drag flag isn't mistaken for an omission.

By their signatures, g is onChildDraw, i is onSwiped and h is onMove. onChildDraw's parameters map one to one. The clamped dX still gets forwarded to super.onChildDraw, so the row never slides further than the buttons are wide. onSwiped takes a direction argument in the real API, which I'll accept even though only left is possible. onMove must return a boolean. Since nothing is dragged, it returns false, and the null checks on recyclerView and viewHolder stay. viewHolder.g() becomes getAdapterPosition() in both onChildDraw and onSwiped, which matches what the spacing decoration elsewhere now uses. The finals on the overrides stay so subclasses only supply createButtons.

One edge case is getAdapterPosition returning NO_POSITION (-1) mid-layout or after removal. onSwiped compares it against swipedPosition and may offer the old position to pendingQueue. That logic is unchanged by this rename. Whether -1 reaches createButtons or the queue is worth checking, but I'm not altering behavior here. The u_2 import gets replaced by ItemTouchHelper. Wherever this callback is attached to an ItemTouchHelper, and its subclasses, probably needs a look to confirm nothing still calls the short names.

A test should check a few things. Constructing a subclass yields swipe flags for LEFT only and no drag flags. onMove returns false. onSwiped on a holder at a new position updates swipedPosition and queues the previous one exactly once, even after repeated swipes. onChildDraw passes a dX no larger in magnitude than the total button width to the superclass.